The full-screen incoming-call screen and the call banner each build their own link into the main app when the user accepts or declines a call: the dtloom://call/ path, the caller name, and the call meta. These two copies can drift apart. Both entry points should always hand the main app the same decision link.

Right now acceptCall in IncomingCallActivity builds an ACTION_VIEW intent to MainActivity with a dtloom://call/<decision> URI and FLAG_ACTIVITY_NEW_TASK. It adds the caller_name extra and calls meta.writeToIntent. CallOverlay.openCall builds the same intent line for line. If someone adds an extra or changes the URI in one place, one of the two paths will stop passing MainActivity what it expects.

I'll move the construction into one public static factory on CallOverlay that takes a Context, the decision, the caller name and the CallPushMeta. Both callers will use it. A static method fits because the activity has no CallOverlay instance. The try/catch around startActivity and its logging stay in each caller. With that, IncomingCallActivity no longer needs the Uri import. A test should check that the returned intent has the expected URI, component, new-task flag, caller_name extra, and the extras that writeToIntent adds.